The work order report pager presenter declares the space list and security alarm handler responses with types that no longer match what the response beans return, so the module fails to build. The presenter needs to take the data in the shapes the beans now hold.

Two callbacks assign getData() to a local variable. The alarm-handler callback in buildSecurityAlarmHandlerEmployeeData expects a List<SecurityAlarmDataBean>. The getSpace callback expects a List<SpaceListBean.DataBean>. The response beans have probably been reshaped. The alarm response looks like it now carries a single SecurityAlarmDataBean.DataBean object. The space response looks like a list of SpaceListBean.ChildrenBean, the tree nodes. Both assignments therefore stop compiling. The new RepirPagePresenter already hands SpaceListBean's getData() straight to UpdateSpaceWindow.setDepartAreaCheckData, which suggests the window takes the bean's list as it is.

I could cast, or keep the old types and convert. The simpler fix is to declare each local with the type the bean actually returns, so the space data still reaches updateSpaceWindow unchanged. The alarm bean is assigned but not otherwise used here, so its type only has to compile. I still need to check every other caller of these two beans across the project. A build of this module, plus a load of the space picker, should confirm that the window opens and shows the tree.